The abstract base that gathers every fragment, preference and service injector under fragment scope is not treated as Hilt's fragment component. It is tied to project-local scope, marker and entry-point types, and it still carries a widget fragment injector. Fragments therefore probably cannot get Hilt's default ViewModel factory through this component. The base should be a standard Hilt fragment component that serves the default fragment ViewModel entry point, and the widget injector should no longer be part of it.

Right now FullBase implements the long list of feature injectors plus WidgetFragmentInjector, FragmentScopeComponent, SharedEntryPoints.ForFragment and ComponentMarker. Those last three are our own types, so whatever builds the fragment component sees our scope, entry point and marker rather than Hilt's. Hilt's fragment machinery probably looks the factory up through DefaultViewModelFactories.FragmentEntryPoint on a component that is both a FragmentComponent and a GeneratedComponent. I want FullBase to declare exactly those three and drop the three local types. Keeping the local ones and bridging them to Hilt would leave two parallel notions of fragment scope, and I would rather not maintain that.

WidgetFragmentInjector is also leaving the list, so whatever widget fragment relied on it still needs a look. It will either need its injection served some other way or it is no longer built. Every other feature injector stays, as the class comment says a fragment injector must be listed here to be served. I also need to check whether the three local types are still used anywhere once this base stops implementing them. A test should build a fragment through this component and confirm that its default ViewModel factory resolves and that the remaining injectors still populate their fields.